TrimRangeAdapter still imports Function1, Intrinsics, Unit and ViewBinding from app-local packages. It also calls the helpers through short names such as Intrinsics.f, Intrinsics.a and Unit.a, which say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime types and androidx ViewBinding. This adapter should use those same types with their real member names, so it lines up with the code around it. The aim is code that is easier to read and that works with the shared Kotlin and androidx types, with no change to how the adapter behaves.

Right now the adapter gets Function1 and Intrinsics from app.kotlin, Unit from app.kotlin.Unit, and ViewBinding from app.ui.base. In both bind branches it calls Intrinsics.f on the binding and on the data. In the selection helper it calls Intrinsics.a to decide whether each TextSticker is the selected FloatingItem, and it stores Unit.a in a local variable. That local records whether the non-null branch ran, and a null check on it chooses the fallback loop. These names give no hint of their meaning. They also tie the adapter to local copies of the types, while neighbouring classes such as the PelroLin callback, StartMode and AudioPreviewHandler are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

The fix is to import the real kotlin and androidx types and swap each short call for its standard name. Intrinsics.f becomes checkNotNullParameter, the check the other files use for parameter-style arguments such as "it", "<this>" and "completion". Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I could keep the local wrappers and rename only their methods, but that would leave two parallel runtimes. Matching the other files is cleaner.

Behaviour has to stay exactly as it is. The parameter checks should still throw on null with the same names. areEqual has to keep the equality the selection relies on, so the selected flag is set only on the item equal to floatingItem. The unit local just needs to be non-null once the loop has run, which Unit.INSTANCE is, so the fallback branch still runs only when floatingItem is null. Switching to androidx.viewbinding.ViewBinding depends on AudioItemBinding, TrimItemBinding and BaseListAdapter all accepting that interface. I probably have to check those classes and update them if they still extend app.ui.base.ViewBinding, and the project needs the kotlin stdlib and viewbinding dependencies.

A test should bind both view types and check the rows render as before. It should call the selection helper with a matching sticker and confirm only that item ends up selected. It should also pass null and confirm the fallback path still runs.